Buttons that start work such as login or registration give no sign, on the button itself, that something is running. I want an in-button loading spinner that matches the button's text colour and is just as easy to remove when the work ends, so themed screens look consistent.

ThemeColors already handles theme colouring for buttons and holds the ThemeListener callbacks. Today there is no shared way to show progress inside a MaterialButton. Callers would each have to build their own indicator or fall back to a separate progress view. I'll add a single helper on ThemeColors that takes the button and sets a CircularProgressDrawable as its icon. The drawable uses the DEFAULT style and is coloured from getCurrentTextColor, so it follows whatever tint or theme was applied and stays readable on a filled or outlined button. It is started immediately. To stop it, the caller sets the icon back to null, and I'll say so in the doc comment instead of adding a matching hide method.

There are edge cases. Any icon the button already had is replaced and is not restored. The colour is read once, so if the button later changes its text colour, such as when it is disabled, the spinner does not follow. I'll need the swiperefreshlayout dependency, which probably is already there. A test should check that the icon is a running CircularProgressDrawable using the text colour.